TableItem does not compile because it still uses old member names. It reads the screen's viewWidth and the renderer's wrapLines and lineHeight, and these no longer match the shared screen and text renderer. It should size and wrap its cells with the same screen width, wrapping routine and font metric that the other list items now use.

Today the TableItem constructor sets its width, bounds[2], from screen.viewWidth. For each cell it wraps the text with renderer.wrapLines and sets the cell height to the line count times (renderer.lineHeight + 2) + 2. The rendering code now exposes wrap(String, int) and a public fontHeight taken from the font. Sibling items such as ChoiceList and LabeledRowsItem are switching to wrap and fontHeight, and ChoiceList moves from viewWidth to width in the same way. I will repoint TableItem at those names and keep its arithmetic exactly as it is, so row heights and bounds[3] accumulate as before.

The new wrap returns null for null text. Here the text comes from a StringBuffer, so that case cannot arise. The rest of this class, which is probably its paint code, still needs a look for the old names. A test should build a table and check that cellHeights equals the line count times (fontHeight + 2) + 2.